Today, when a push stream disconnects, listeners on IRtmpSenderListener receive only the address that dropped. They cannot tell why the stream ended. Callers need the disconnect callback to say why the stream stopped, with an empty value for an ordinary disconnect, so they can react or log it properly.

The interface method onDisConnected(boolean rtmpError, String rtmpUrl) passes the disconnected address as its second argument. Besides the error flag, that is all a listener learns. I plan to keep the signature's shape and give that string a new meaning: the reason the stream ended, empty for a plain disconnect. Adding a third parameter would force every implementer and caller to change arity. Repurposing the existing slot keeps the interface compatible at compile time. The catch is that any code relying on the old meaning breaks silently, so every sender that fires the callback needs a look.

In RealTimePushManager, both listeners (the mRtmpState1 and mRtmpState2 paths) override the method. They never use the string, only log and remove the channel. So here I rename the parameter to reason, and the behaviour stays the same. A test should check that senders pass an empty string on a normal disconnect and a descriptive one on error.